When I place a bid in the retry-auction dialog and close the dialog before the server answers, the bid should still count: my bid and cached points should update as usual. Today, closing early can break handling of the answer. A dialog closed by back within its first second must also not misbehave when its delayed setup would run. If the request fails or disconnects, the waiting spinner should stop instead of spinning forever. Finally, a quick tap on plus or minus should move the amount by exactly one step, not two.

In `dlgRetryAuctionFragment`, the bidding request's `onSuccess` begins by hiding `pWaiting` through `requireView()`. If the user has already closed the dialog, the fragment has no view and `requireView()` throws. That happens before the `"complete"` branch reads `GetInfoModel` from Hawk and, probably, passes the placed bid on. So the server accepts a bid that the app never records. Three other branches have the same problem: the two retry branches call `bindView()`, and the `INSUFFICIENT_POINTS` branch calls `errorInsufficientPoints()`. Both work on the dialog's views.

I don't want to cancel the request on dismiss. The server may already have placed the bid, and dropping the answer would leave the local points wrong. Instead, every view access in the callback becomes null-tolerant, using `view?.findViewById(...)`. The work that is purely about the UI, re-binding for another try or showing the insufficient-points error, runs only when `view != null`. The data work still runs either way: parsing, `setLatesBiddingModel` and the completion hand-off. `onFail` and `onDisconnect` are empty today, so the spinner never stops on errors. They should hide `pWaiting` in the same null-safe way. `dlgConfirmAuctionFragment` probably needs the same treatment around `ivConfirmAuction` and `pWaitingConfirm`, and that is worth checking alongside.

The one-second delayed block in the show path calls `listener?.onShowComplete()` and `bindEvent()` regardless of state. If back closes the dialog within that second, `bindEvent` would reach for views that no longer exist. The fix is to run that block only when `view` is still non-null. I'll update the comment so it no longer says `onShowComplete` fires on every start.

The plus/minus double step comes from a timing mismatch. On `ACTION_DOWN` the handler posts the repeat runnable after 100 ms, but a release sooner than `DURATION_CLICK` (150 ms) is treated as a tap and takes one step. A press lasting between 100 and 150 ms therefore gets one step from the repeat and another from the tap. I could add a flag to skip the tap step once the repeat has fired. Simpler and clearer is to delay the first repeat by `DURATION_CLICK` itself, on both buttons. Then a press released before the threshold can only be a tap, and a longer hold starts repeating at that point. The 100 ms interval between later repeat steps stays the same. The KDoc on `DURATION_CLICK` and the hold-to-repeat comment need to say this.

Some edge cases need care. A reply for a dialog that has closed, on the `BID_FAILED`/`BID_POINT_FAILED` paths, still updates the latest-bid model but skips re-binding. A closed dialog with an insufficient-points reply just logs. The runnable inside the hold handler still uses `requireView()`. Those steps only run while the button is held, so the view exists then. Still, I'll keep an eye on whether release always clears `mBooleanIsPressed`.

A test should pin down the whole flow. First, confirm a bid and close the confirm dialog at once, then check that my bidding shows the amount and the cached points drop. Second, open a retry and dismiss it with back inside its first second, idle the looper past a second, and assert that the fragment is gone and nothing crashed. Third, in a fresh retry, a 120 ms press on plus and then on minus each moves the amount by exactly one step. Finally, placing a bid and closing immediately should still update my bidding and the cached points.